The test helper that builds game mods can only make one kind of mod today. That mod has a fixed main entrypoint which looks up minecraft:water in the fluid registry and writes the result to calls.txt. Tests that need a mod with its own game-facing code, or with entrypoints other than main, have no way to get one.

I want tests to be able to supply their own class source and entrypoint declarations. The jar should still be compiled on the game's names and remapped to intermediary ones. The existing fluid mod must keep working exactly as before.

In GameFolder, gameMod(id) does several things in one body. It compiles a hard-coded GameMod class against the Fabricated jar and the test classpath, then remaps it through a SimpleRemapper built from INTERMEDIARY. Any net/minecraft/ key the table cannot map makes it throw. Finally it writes a jar whose fabric.mod.json always declares a single main entrypoint of id.GameMod. The class name, the source and the entrypoints are all fixed, so a test wanting a different game-facing class has to copy the whole compile-remap-jar pipeline.

I plan to pull that pipeline into an overload, gameMod(id, name, source, entrypoints). The name and source pick the class. The entrypoints are the raw members of the JSON entrypoints object, which lets a test declare main, client, server, pre-launch or several at once without the helper modelling each kind. The old gameMod(id) then becomes a thin call that passes its existing source, "GameMod" and a main member naming id.GameMod, so the fluid test produces the same jar as before. Taking raw JSON is less typed than a map of kinds to class lists, but it matches how the helper already formats fabric.mod.json by hand, and a test author can see exactly what lands in the file. The class doc at the top also has to say that other such mods come from source a test gives.

There is an edge case in the remapper guard. A custom class may construct a game type or call a game constructor. The map override then receives a method key ending in .<init>, and the intermediary table has no entry for it because constructors are never renamed. Today that throws "intermediary.tiny has no name for". I plan to exempt keys containing ".<init>", which lets the remapper return null and leave the constructor name as it is. Other unmapped net/minecraft/ keys should still fail loudly, since they mean the table is missing something.

The class file entry must use id + "/" + name + ".class" rather than the fixed GameMod path. Whatever tests use the new overload, probably in a separate test file, should check that a custom entrypoint on intermediary names actually runs in the game and that a class calling a game constructor gets through remapping. The existing fluid= check should pass unchanged.